In the bargain dialog, the in-progress branch (status 1) keeps the remaining price and the total bargained amount in variables with cryptic names (my_tqo, cg_price). This makes the status message hard to read and easy to get wrong. The wanted outcome is clear, descriptive names, with the dialog behaving exactly as it does now.

When status is 1, the code takes the first entry of bean.getList(), if there is one. It reads getRemain_price() into my_tqo and getBargained_total_price() into cg_price, then formats them into the "已有%s位好友为你砍价%s元~还剩%s元" message after the list-size friend count. The name my_tqo says nothing at all, and cg_price only hints at its meaning. A reader has to go back to the getters to confirm which value fills which placeholder. I'm renaming them to remainPrice and bargainedTotalPrice to match the getters they come from. This fits the rest of the cleanup, where presenters drop redundant ArrayList casts and replace names like devicesArrayList with ones that describe the data.

This is purely a rename. The argument order, the null initialisation, the list-size friend count and the format string stay the same. The case where the list is empty or null, and both amounts print as "null", is a separate problem that still needs a look. A quick check should confirm that a status-1 bean with one list entry gives the same message text as before, with the bargained amount before the remaining amount.